The shop purchase code is hard to read because of misspelled and misleading names. The public table that marks which items can be bought more than once has a garbled name that reads like a typo. The flag that the send routine returns is called a success flag, although it only means a charge request went out; the real outcome arrives later. A parameter in the billing helper is also misspelled. Please give these clear, correctly spelled names so the next reader does not misunderstand the purchase flow. Behaviour must not change.

In MessageSMS, the public static boolean table CouldBugAgian says, per shop row and index, whether an item can be bought again. False marks a one-time item, so sendMessage refuses it once hasBuy is set, and checkReslut sets hasBuy only for those entries. The name looks like a misspelling of "could buy again", and it is used in several places: the length check on a row, the branch that sends a repeatable item, the branch for an unbought one-time item, the final argument to Billing.sendMessage, and the guard in checkReslut. I want a name that reads as plain English, so canBuyAgain.

The local isSuccess in sendMessage is misleading as well. It becomes true as soon as Billing.sendMessage is called, and the comments already say the result is asynchronous and is applied later by checkReslut. Nothing has succeeded at that point, so a caller reading "success" could grant the item too early. Calling it requested states what the return value means. I also note that it is true for a row with no entries even though nothing is sent. I am not changing that here, because this is a rename only, but the new name makes that case stand out for a separate look. The early return for the max-level level-up item still returns false, and the tips "等级已满" and "已经购买" stay as they are.

The billing helper's parameter msmSucess gets the same treatment and becomes smsSuccess. It is only passed through to SMS.checkFee, so that rename is local to Billing.sendMessage. The order and types of the arguments stay the same, so MessageSMS needs no change for it.

I am not fixing other odd spellings such as checkReslut, jifeima or the shangchengType constants now. Those are method or constant names with more callers, and doing them together would make the change harder to review. Because CouldBugAgian is public static, I still need to search the whole project for other references, such as shop UI code that might check it to grey out items, and update them, or the build breaks. The outcome I want is identical behaviour. A check should confirm that a one-time item is refused once hasBuy is set, that a repeatable item still sends each time, that hasBuy is set only after checkReslut runs for a one-time item, and that the max-level level-up item is still refused before any request is sent.